When the news detail screen is reused for a second article (opened again while already running), the title, share link and tracking fields still belong to the first article. Reopening it should show, share and report the article that was just requested.

According to its comment, initContent takes the IDs and flags from the intent it receives. The title, share URL and tracking fields come instead from the activity's launching intent, and only when that intent carries EXTRA_CONTENT. onNewIntent passes the new intent to initContent but never makes it the current one. So getIntent() still returns the first intent. The cid switches to the new article while the title, share URL and tracking stay with the old one. I could thread the intent through every place that reads those fields. The simpler fix is to call setIntent(intent) in onNewIntent before initContent, so both sources agree. Anything that reads getIntent() later, such as share or tracking code, also picks up the new intent.

The comment should say "current intent" now. Edge case: if the new intent has no EXTRA_CONTENT, those fields are no longer filled from the old intent's content, which is correct. Whether fields set from the previous content get cleared is worth a look. A test should deliver a second intent with a different EXTRA_CONTENT and check that getIntent() and the share data match it. The sibling detail activities have the same onNewIntent pattern and get the same fix.